When a user grants a permission, subclasses of BaseActivity sometimes receive onHasPermissions twice for a single grant. Each grant should produce exactly one callback, so that the work a screen starts once permission is available does not run twice.

Right now the permissions-granted handler in BaseActivity clears the stored "storageDeniedTime" value when relevant. It then calls onHasPermissions(requestCode) every time. The comment above that call already admits the problem. For request codes that have an @AfterPermissionGranted method, EasyPermissions probably runs that method again after the grant, and that method calls onHasPermissions too. So subclasses get the callback twice.

I could remove the rerun behaviour, but the annotated methods are the normal EasyPermissions pattern, and they likely do more than forward the callback. Instead I will skip the direct call for the request codes that are covered that way: REQUEST_EXTERNAL_STORAGE, REQUEST_LOCATION, REQUEST_CAMERA, REQUEST_CONTACTS, REQUEST_PHONE and REQUEST_MICROPHONE. Any other request code still gets onHasPermissions called directly. I still need to confirm that each of these six codes really has an annotated method that calls onHasPermissions. If one does not, excluding it here would lose its callback entirely. A test should grant each code and check that onHasPermissions fires exactly once, and that an unannotated custom code also fires once.